The code that checks whether the user is in a WeChat chat recycles accessibility nodes on several separate exit paths. Each early return repeats its own null checks and recycle calls, so it is easy to leak a node or recycle one twice when the code is edited. I want each node released once, on one path, with the same true/false results as today.

Today `isInWeChatChat` fetches the root node and calls `hasChatRootChild`. On true it recycles the root directly; otherwise it null-checks the root and then recycles it. `hasChatRootChild` takes the first child of the node and walks its children. When a child's view id is in `chatRootViewIds`, it recycles that child and the first child and returns true from inside the loop. It also recycles each non-matching child. The logic works, but the cleanup is copied into every branch.

I will compute the result into a local first, then recycle once. In `isInWeChatChat` I store the boolean and pass the root to `NodeUtils.recycleNodes`, which probably tolerates null; I still need to confirm that. In the loop I carry a `found` flag and add `!found` to the loop condition, so the scan still stops at the first match. Every child, matching or not, goes through `recycleNodes` on the same line, and the first child is recycled before `return found`. A test should check true for a matching id, false when none match or the root is null, and that each node is recycled exactly once.